The session window listener's callback is named with a single unclear letter, `b`, so it is hard to see what it does. Each branch also reads a flags constant it never uses. The callback should have a descriptive name and no dead reads, with no change in behaviour.

Right now `b(Object o)` switches on `kind`. In case 1 it casts the value to `LoggedInPlayer` and calls `activity.restartApp()`. Otherwise it unboxes a boolean and, when it is true, sets flag 128 (keep screen on) on the activity's window. Both branches, and `onBridgeBound`, copy `SessionScopeActivity.DEFAULT_FLAGS` into a local that nothing uses. I am renaming the method to `call`. It is an override, so the interface that declares it has to be renamed the same way. Every other implementer and every caller that still invokes `b` also needs updating, and I still need to check where those are.

I am deleting the unused locals rather than keeping them. `DEFAULT_FLAGS` is probably a compile-time constant, so reading it has no side effect. Even if it is not, an activity instance already exists at this point, so its class is already initialised.

Tests should pin down that case 1 still triggers `restartApp`. A true value should still put flag 128 on the window, and the false path should behave exactly as it does now. A null emitted on the boolean path should still throw a NullPointerException. `onBridgeBound` should still forward the bridge to `bindGameBridge`.